Reading persistent objects back from the database fails in two cases. First, a persistent child class gets its inherited part read, but the object ID is left pointing at the parent class. Second, an array field with no stored rows is not read back as null and breaks. Both need to round-trip correctly.

ReadVisitor builds the Java source that reads an object. For a class marked persistentChild, the generated code first sets the class on the tmp ObjectID, which is an alias of the OID variable, to the parent type (extend). It then reads through Persistent.QueryManager.read. The class is never set back, so the child's own fields, arrays and collections that are read afterwards look up rows under the parent's class. I want to reset tmp's class to Utilities.checkClassName(fullClassName) right after the parent read. I prefer that to copying the OID, because later generated code probably keeps using nameOfOID. The ChildPersistentClass test should pin this down by reading the inherited int array, the inner object and the nested rij collection, plus the OID itself.

For arrays, the generated select uses max() to get the dimensions. When there are no rows, it still returns one row, and all its values are null. So checking only next() is not enough. The guard should also test that the column aliased aantal1 is not null, so that the array alias stays null. This depends on the select naming that column aantal1, which I need to check. An empty-array case is worth a test.